The image viewer's save-image action no longer matches the download and permission helpers it relies on. Its callback overrides, its permission check and its log tag all use names those helpers don't provide, so the activity doesn't build. Saving a viewed image to the photo album should work again: check permissions, download into Pictures, and tell the user when it succeeds or fails.

ImageViewActivity currently asks `DownloadPermissions.canDownload` before saving. It logs handler failures under `logTag`. It passes the download an anonymous `DownloadCallback` that overrides `onComplete` and `onFailed`. The `DownloadCallback` interface in the download package declares `onStart`, `onProgress`, `onSuccess(Object)` and `onError(String)`. The activity's overrides therefore don't implement it, and its `@Override` annotations fail. There is also a `DownloadListener` with `onComplete`/`onError`, which is what `FileSaver` takes. Switching the activity to that listener is an option, but the call passes url, context, `Environment.DIRECTORY_PICTURES` and a callback. That matches `FileDownloader.download`, which takes `DownloadCallback`. So I rename the overrides to `onSuccess` and `onError` and leave the call itself alone.

The permission check moves to `hasPermission`. I still need to confirm `DownloadPermissions` exposes that name, and that a `TAG` constant exists in this activity or in `BaseActivity`. The download thread invokes the callbacks, so the existing posts to the main looper before `ToastUtil.show` must stay in both branches. The error branch shows whatever message the downloader passes.

A test should save an image and see the completion toast. It should also cover a failed response, which should surface the error message as a toast. Finally, it should check that the permission request path still runs when the permissions are missing.